The refund options screen has no way to run a request through the same error handling the other profile presenters use. Its handlers cannot report a failure as a given result or offer a retry on the error screen. It should behave like the contact details screen does.

RefundOptionsViewModel extends BaseErrorPresenter, keeps a profileRepository, and starts from an empty state. It has nothing that wraps an ObservableSource in the shared error handling. The profile handlers that drive this screen probably call a withLoading on the presenter, the way ContactDetailsPresenter is getting one. So the refund screen needs the same entry point. I'll delegate to BasePresenter.wrapSource rather than copy its logic, so failures are reported consistently. Unlike contact details, this screen also needs a retry action for the error screen, so I'll add a two-argument overload that passes a null retry and a three-argument one that passes it through.

The trailing constant in the call differs from the contact details variant. It should be checked against wrapSource's default-argument mask, since the retry is supplied here. That screen passes 14 and this one passes 12.

Tests should pin down two things. A failing source should surface the given result. When a retry is provided, the error screen's retry should run it, and with the two-argument form there should be no retry.